Three problems in the collage editor. After a text sticker is added, its sticker panel appears, but its Done and Edit buttons do nothing, so the text can't be changed and the panel won't close. The text popup's Edit and Delete act even when no text sticker is current. Emptying a photo block leaves the old path behind, so refilling it from the picker doesn't work properly.

In the sticker panel setup, only the bottom buttons get bottomClickListener, including cancel. btn_stiker_confirm and btn_edit never get a listener. I'll attach a CollageToolClickListener(this) to both, since that listener probably already handles confirm and edit for the tool bar. I still need to check that it launches TextStickerActivity with the current text and gravity and hides the panel on confirm. The text popup handlers always dismiss, then run. Edit goes on to removeFragment, clearTabSelection and hideAllPanels even when stickerManager.isCurrentTextSticker() is false. Delete passes getSticker() to stickerView.removeSticker even when that is null. Both should just dismiss and return in those cases rather than throw or hide the UI.

The empty-block action clears the bitmap and drops selectedBlock, but imagePaths still holds the old path. The picker then gets a stale list and the next-menu state is wrong. I'll set imagePaths at getBlock_index() to "" when the index isn't -1, then call updateNextMenuItem().

Tests should cover three things. Emptying a block leaves "" at that position and the picker receives that list. Choosing a photo refills the block. Text popup Edit and Delete with no sticker only close the popup, start no activity, and don't finish the activity. Editing a text sticker from its panel changes the text, and confirm hides the panel.